The script editor fragment is hard to read. Its dialogVisible observer is named attemptsObserver even though it has nothing to do with attempts. The premium banner is hidden by passing a bare 8 to setVisibility. The onAttach parameter has the odd name context1. The AI script fragment has the same kind of problems. We want these names and constants to say what they mean, with no change in behaviour, so the ad and premium handling is easier to follow and keep consistent between the two fragments.

Right now WriteOrEditScriptFragment holds a BooleanObserverDispatcher called attemptsObserver. onViewCreated attaches it to the view model's dialogVisible, and only when the user is not premium and ads are enabled. onDestroyView detaches it. The name suggests it tracks attempts, but it reacts to dialog visibility in the ad flow, so I'm renaming it adStateObserver. AiScriptFragment has a similar observer called premiumObserver, which I'm giving the same name so both fragments read alike. The rename has to land in the field, the observe call and the removeObserver call together. If removeObserver ends up pointing at a different instance than observe, the removal does nothing, and the observer is only dropped because it was registered with the view lifecycle owner. Other classes might reference these fields, so I still need to search for that, since they are public.

The literal 8 in the premium check becomes View.GONE. The value is the same, so the banner still hides when the stored premium_user flag is true. I also rename the onAttach parameter from context1 to context; it is passed to super.onAttach and used to set attachedContext. While I'm in AiScriptFragment, binding$delegate becomes bindingDelegate, and the temporary receiver variable in its onViewCreated folds into a direct assignment. None of this should change runtime behaviour. A test should confirm three things. The observer is registered only for non-premium users with ads on. It is removed in onDestroyView. The banner is GONE on resume for premium users.